The Robolectric app tests cannot reliably check how downloaded files get opened through the file provider. Each test runs in its own app folders, but FileProvider keeps the roots it resolved in the first test. Later tests then build content URIs for paths that no longer exist. Every test should start with fresh file provider state, so that the new browser and file-opening tests pass no matter which order they run in.

The StringUtil and StringUtil2 helpers now route file opening through FileProvider.getUriForFile with the "com.yr.fileprovider" authority on API 24 and up. That means the new web-file tests exercise FileProvider across many test methods. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh app directories, but that static map lives on across tests. After the first test, the cached roots point at the old directories, and getUriForFile probably fails to match files under the new ones. I can't pass in a different provider instance, because the production code calls the static method.

So in the AppTest base class I add a @Before method that reaches sCache by reflection and clears it. Every subclass then starts clean. This ties the test to a private field name in the support library, which may break if the library is upgraded. A test that opens a file in one method, and a second test that opens another file, should both produce content URIs.